The splash ad loader reads its slot configuration through its own model, with its own names for the same things: a strategy's source list, the bid type and the channel id. The banner and interstitial loaders read the same cached config through one shared model instead. So the same server response is described two ways, and any change to the config format has to be made twice. The splash loader should read the shared model like the other loaders. Its behaviour must not change: the same strategy selection, grouping into bidding, non-bidding and fallback sources, adapter creation, and 105 failure.

Today the splash loading path calls AdConfigCache.getSlotConfig and AdConfigCache.getStrategyMap for the slot id. It gets back a SlotConfig and a HashMap of SlotConfig.Strategy keyed by strategy id. It walks that map, asks SplashBidController.isStrategyHit about each strategy, and takes the `sources` of the first one that hits. It then sorts each SlotConfig.Strategy.Source by `bidType`: 1 goes to waterfall, 2 to bidding, 5 to fallback. Then it builds adapters by `channelId`. The banner and interstitial loaders are moving from AdConfig2 to AdRequest, and both already call getConfig and getSlotAds. They read `balanceMode` and `adChannelId` on AdRequest.AdResponse.AdResponseItem. The splash path is the odd one out, and so the cache has to keep a second parallel model alive just for it.

The fix is to point the splash loader at the same model. The slot config becomes an AdRequest from getConfig. The strategy map becomes HashMap<Integer, AdRequest.AdResponse> from getSlotAds. The winning strategy's list is read from `adSlotSources`. Each source is typed as AdResponseItem, the grouping switches on `balanceMode`, and channel checks use `adChannelId`. That includes the fallback path, where the first fallback source is cast and checked for channel 10003 before a QShanSplashAd is built from it. I want a plain type and field swap, not a restructure. The control flow of this method depends on ordering and side effects that I don't want to disturb in the same step.

I could keep SlotConfig and convert it from the shared model inside the cache. The code even invites that, since the fields map one to one. But that keeps two models and a translation layer that can drift, and removing that drift is the whole point. Putting the conversion in the splash loader itself would be worse still: it would copy every source on every load for no gain.

Behaviour has to stay exactly as it is, including its rough edges. Strategies are still visited in HashMap key order, not config order. Sources with a balanceMode other than 1, 2 or 5 are still dropped silently. Channel 10003 is still added with no class check. An adapter whose SDK class is missing is still logged and skipped. The failure when the config is null or the map is empty is still 105. The inline comment still says "bidType", so I should reword it to the new field name. The fallback check still reads `fallbackSources.get(0)` directly, so any existing assumptions about that list stay as they are.

Other code has to follow. SplashBidController.isStrategyHit takes the strategy object and probably needs its parameter type changed to AdRequest.AdResponse. It may read targeting fields that have different names on the shared type, and that still needs a look. The splash adapter constructors take the source: GdtSplashAd, BaiduSplashAd, KsSplashAdapter, QShanSplashAd and CsjSplashAdWrapper. They must accept AdResponseItem, and any field reads inside them must be renamed to match. The controller's source lists are raw ArrayLists cast at each loop, so the compiler won't catch a stale element type there. I need to check every place that fills or reads them. Once nothing uses SlotConfig, getSlotConfig and getStrategyMap can go.

A test should feed the cache a slot response through the stubbed ad server and run the splash load. It should check that a hitting strategy's sources are split by balanceMode into the three groups. It should check that a missing config or an empty strategy map gives 105. It should also check that a fallback-only config whose first source is channel 10003 goes down the fallback request path. Those checks pin the rename to unchanged behaviour.